When I press and hold the preview image, the original bitmap shows as expected. But if the gesture is cancelled rather than released, for example when a parent view takes over the touch, the original stays on screen. The preview should go back to the blended image in that case too.

Right now PreviewTouchListener shows activity.bitmap on ACTION_DOWN and restores Blenderactivity9.sharedBitmap only on ACTION_UP. ACTION_CANCEL falls through to the default branch, so the held-down image stays in centerImageView. The system sends a cancel instead of an up when the gesture is stolen, so this happens in normal use, not only in rare cases. The simplest fix is to treat ACTION_CANCEL like ACTION_UP, restoring sharedBitmap in both cases. I'd rather not restore on every non-DOWN event, because ACTION_MOVE would then flicker back while the finger is still held.

ImageHoldTouchListener has the same down/up pattern and the same gap, so it gets the same fix, restoring filteredBitmap on cancel. I'll update the comments to match. A test should send DOWN then CANCEL and check that the view ends with the shared or filtered bitmap. It should also check that a MOVE between DOWN and UP leaves the original showing.